SportErrorHandler names its SportDialogs dependency `branoTorFactory`, and the SportDialogs KDoc calls each dialog a "BranoTor". Neither word says what the thing is, which confuses readers. The field and the comments should use plain names such as "dialogs" so the error-to-dialog mapping reads clearly. Behaviour stays as it is.

SportErrorHandler takes a SportDialogs instance through its constructor but stores it as `branoTorFactory`. The name is unclear: it does not match the type, and SportDialogs is not a factory in any sense shown here. It only shows dialogs. handleError maps exception types to dialogs through this field. SubscriptionException shows a confirm dialog, NoValidSubscriptionsException a warning, NoSubscriptionsException an error, and GeneralSportException or ConnectionException a message dialog. Everything else falls through to the generic ErrorHandler. I'll rename the property to `sportDialogs` to mirror its type and update the four call sites. The branch order and the dismiss callbacks stay exactly as they are.

The private val is also the constructor parameter name. Any caller that passes it by name, such as a DI module or a test, probably needs to be checked and updated. Positional callers are unaffected. In SportDialogs, only the KDoc text changes, with "BranoTor" becoming "dialog"; no signatures change. No new test is needed. Existing tests for handleError should still pass, confirming each exception type still reaches the same dialog method.